The map view's touch listener no longer builds against the reworked gesture types and rotation helpers. The two-pointer tap event's fields now say plainly that both are the midpoint of the two pointers, and the rotation helpers changed shape. Two-finger tap-to-zoom-out and twist-to-rotate with snap to north must keep working.

Today the listener builds its `TwoPointerTapEvent` with `screenCoordinate` and `mapPoint`. The event's fields are now named for what they hold: `screenMidpoint`, and `mapMidpoint`, which is `mapView.screenToLocation(screenMidpoint)`. The rotation handler still reads `rotationChangeEvent.deltaSinceLastEvent`, and the rotate recognizer now builds its event under that name as well. So the delta name needs nothing more here. It still calls `normalize` and `snapToNorth` as extensions on the Double, and those helpers now take the rotation as a plain argument. I'm switching the calls to that form rather than adding extension wrappers, so there is only one way to call them.

Behaviour must not move. The running sum is still normalized after every delta, so it stays bounded. Rotation is still tracked while rotation is disabled. `mapView.rotate` runs only when `interactionOptions.isEnabled` and `isRotateEnabled` are both set, snapped with `snapToNorthThreshold` around the event midpoint. Tests should pin four things. A two-pointer tap emits the midpoint along with its map location. Long one-way rotation stays normalized. Angles within the threshold snap to north. Enabling rotation mid-gesture continues from the tracked value.